The toolbar setup in the sound recording screen calls action bar methods with unclear single-letter names where the back arrow, its icon, title visibility and title are configured. Readers cannot tell what each call does. The setup should read clearly, using the standard support action bar calls.

In onCreate, after setSupportActionBar(toolbar), the screen calls getSupportActionBar().b(true), b(R.drawable.ic_arrow_back_black_24dp), a(true) and a(R.string.view_schedules). From the arguments I read them as the up button flag, the up indicator, the show-title flag and the title. The overloaded one-letter names hide that, and they probably do not match the support ActionBar methods the project builds against. I am switching to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled and setTitle, keeping the same arguments. I am not adding a shared base-activity helper; a plain one-to-one rename keeps the effect the same.

The same four-call block appears in ViewScheduleScreenActivity, ScheduleGirlFriendTimeActivity and SoundSelectionActivity, so those get the same rename. Alongside them the ad client calls become AdManager.isAdReady and AdManager.showAd. The title here still uses R.string.view_schedules, so whether that string fits this screen still needs a look. A test should check that the toolbar shows the back arrow with that drawable and shows the title text.